In FullMotivationFragment, the event handler names its parameter `it`. That is the name Kotlin reserves for implicit lambda parameters, so a reader expects a lambda and gets a plain function parameter. The parameter should carry a descriptive name, with behaviour unchanged, to match the cleanup of the same pattern in other screens.

Right now `processEvent(it: FullMotivationEvent)` is an expression-bodied `when` over the sealed event type. Every branch except `Close` smart-casts `it` and reads a field from it: `proposal`, `id`, `url` and `externalBrowser`, and `proposalId`. Naming a declared parameter `it` is legal, but it hides where the value comes from. It also invites confusion with the implicit `it` inside any lambda added to a branch later, where the inner `it` would silently shadow the event. I'm renaming it to `event`. That matches the same rename in the product detail fragment's `processEvent`, and it is clearer than a type-derived name.

This is a pure rename. Smart casts and the exhaustive `when` still work, and the `Close` branch doesn't touch the parameter. The caller probably passes the value positionally, but it is worth checking that nothing uses a named argument `it =`. There is no new behaviour to test. A clean compile, plus a quick check that each branch still handles its event, is enough.